The open-route destination still refers to the main route's singleton as `MainRoute.INSTANCE`, but the shared singleton is to be referenced as `MainRoute.instance`. The route's configuration, equality, hash code and string form should all use that name, so the code agrees with the rest of the navigation destinations and keeps building and behaving as before.

OpenRoute uses `MainRoute.INSTANCE` in four places. It is the popUpTo target in the `NavigationConfiguration` built by `getConfiguration` (alongside `true`, `false` and `10`). It appears in the `equals` check, in the seed of `hashCode`, and in the `toString` text. A comment also names it. I want every one of these to use `MainRoute.instance` instead. It is one shared object either way, so the routing and hashing logic should not need to change. Only `navigationRoute` tells two OpenRoutes apart, and `hashCode` stays `MainRoute`'s hash times 31 plus the route's hash. I will update the comment too so it does not name a stale field.

OpenFromDeeplinkRoute has the same references in its configuration, `equals`, `hashCode`, comment and `toString`, so it changes in step. I still need to check the rest of the project for other uses of the old name. Tests should pin that `getConfiguration` returns `MainRoute.instance` as popUpTo. They should check that two OpenRoutes with equal `navigationRoute` are equal and hash alike, and that `toString` keeps the "Open(popUpTo=..., navigationRoute=...)" shape.